Several dialog methods have names that misdescribe what they do. The download request is named as if it applies only to AR assets, and the data-init step actually builds the list. The names should say what the methods do, so readers aren't misled when reading or changing the purchase and download flows.

In this dialog, `initView` sets the content view, binds views with `initViews`, and then calls `initData(false)`. The comment says views must be bound first because that method's callbacks use the fields. The "download now" click calls `requestArDownload(true)` only when `isDownloading()` is false. The `needsDownload()` path calls `requestArDownload(false)` and uses its boolean result to choose between showing `downloadingLayout` and offering "download now" again. `PaidStateListener` and `ArSanrioPurchaseDialog` call the same download method. `ArSanrioPurchaseDialog` also logs its banner event with `getArNumber2()`, which is another unclear name. These are probably declared on the shared base dialog.

The fix is a pure rename done across every caller at once. Arguments, return values and the panel-choosing logic stay exactly as they are. Other callers that aren't obvious from these files still need a look, because any missed call site breaks the build. Since no behaviour changes, the check is that everything compiles. A test should confirm that a `true` result still shows the progress panel and `false` still shows the download option.